Taking a photo with the camera while writing a post crashes or loses the picture on Android 6.0 (API 23) and older. On those versions the result comes back the same way as a gallery pick, and when the camera app's returned URI cannot be resolved to a file path, the app throws instead of recovering. An error while rotating the loaded picture can also escape. Camera capture should behave the same on every supported Android version, and a URI that cannot be resolved should never crash the screen.

Today, on API 23 and below, I start ACTION_IMAGE_CAPTURE with no output location under request code 100. That is the gallery path, so onActivityResult takes the returned data URI and resolves it through getPathFromUri. That helper assumes a non-null cursor, a first row and a MediaStore DATA column. A null cursor or a missing row throws, and no caller catches it. Many camera apps return no URI at all, or one whose provider has no DATA column, when EXTRA_OUTPUT is not given. From API 24 on, the photo already goes into a file this class owns, under request code 101.

I could keep the old flow and only harden its resolution. But without EXTRA_OUTPUT there is often nothing usable to resolve. So I am sending the pre-24 branch down the same path as 24+: pass createImageUri() as EXTRA_OUTPUT, grant write permission, and use request code 101, so onActivityResult reads the photo back from imagePath. I still need to confirm that createImageUri returns a URI older camera apps can write to on those API levels.

getPathFromUri is still used for gallery picks, so I am also making it return null when the cursor is null, the column is missing or no row exists, and closing the cursor in a finally. Its callers probably need checking to be sure they handle null. Around rotateBitmap I am widening the catch from IOException to Exception, so that a failure while reading the orientation or rotating leaves the bitmap unrotated instead of crashing. A test should cover camera capture on an API 23 device, and getPathFromUri with a null cursor, an empty cursor and a cursor without a DATA column.